Several methods on the IQtsHttpSystem interface have parameter names that misdescribe what they take, so anyone coding against the interface is misled. installQPKG calls its second string a hash value, but it holds the target volume ID. The security-login methods call the verification type an app id, call the session identifier an encoded secret, and call the verification code a username. The QPKG status lookups use names that are clumsy or singular where a list is passed. The names should say what each argument really is, and the method signatures and behaviour should stay the same.

The interface declares installQPKG with the parameters SYSAppCenterQPKGEntry, String hashValue and a controller. The string passed there is the volume the package is installed to, not a hash. The three security-login methods, startSecurityLogin, getSecurityLoginResult and cancelSecurityLogin, take int int_app_id, String encodedSecret and String username. Those values are the verification type, the session identifier returned when the flow starts, and the code the user enters. The name int_app_id is also snake_case, which the rest of the interface does not use. A caller who reads only these declarations would pass the wrong values, and that is the real problem here.

The fix is to rename the parameters only. A Java rename of a parameter does not change binary or source compatibility for callers, and it does not change overload resolution. That matters here because getQPKGStatus has two overloads, one taking a single entry and one taking a List, and both keep their types. I rename the single-entry parameter to entry and the list parameter to entries, which makes the pair read consistently. In getQPKGStatusByName the parameter becomes the plural qpkgNames, since a List<String> is passed.

I considered wrapping volumeId in a small type, and grouping sessionId, verifyType and verifyCode into a request object. Both would touch every implementation and every caller for little gain, so I keep the change to names. The types stay as they are. Implementing classes keep whatever parameter names they use now and still compile. I should probably look at the implementations to confirm the meanings I am giving: that the second installQPKG argument ends up as a volume parameter in the request, and that the login string is a session id and the third argument a verification code. If the implementations still use the old misleading names, renaming them there as well would make sense. The Javadoc comments on the status overloads still describe the methods correctly, so they stay.

No behaviour changes, so existing tests should pass without edits. Any test that builds these calls needs no change either, because Java parameter names are not part of the call site. At most, a test could check that installQPKG puts the given volume id into the outgoing request, so that the new name stays true to what the method does.